ActionRunner2 casts the scope it receives in cases 1 and 13 to a project-specific TaskScope. The scope it is actually given is probably a plain kotlinx CoroutineScope, so those actions can fail at the cast. The dismiss-hide and sheet-expand actions should accept any standard CoroutineScope and work as before, in line with the coroutine typing used elsewhere.

In case 1, ActionRunner2 reads this.second as a TaskScope and passes it to SecurityScanUiKt.createDeferredJobDefault so that HideTask runs when dismissState.isShown() is true. Case 13 makes the same cast for sheetScope before it may start the expand job. Nothing in the code here needs anything from TaskScope itself. The scope is only handed on to a launching helper. Other call sites in the project, such as HistoryViewModel, are moving to the plain CoroutineScope type. I'll import kotlinx.coroutines.CoroutineScope and cast to it in both cases. Keeping TaskScope and adapting the value around it would add a layer without any benefit.

First I need to confirm that createDeferredJobDefault, and whatever launches the expand job in case 13, take a CoroutineScope parameter. I also need to check whether any other case in the twenty does the same TaskScope cast. A test should run cases 1 and 13 with an ordinary CoroutineScope as second. It should check that the hide job starts only when the state is shown, and that case 13 reports the click as handled whether or not the swipe state accepts Expanded.